The filtered dictionary class uses names that break the project's Java naming conventions and hide what things mean. A local limit is written `MaxID`, a stress-free copy of a word is called `newword`, and the mode argument of `getWordCharsByIndex` is named `SWF_MASK`, which reads like a constant. This sits inside a wider cleanup of naming across the engine and service code. The wanted outcome is clearer, consistent names in this class, with behaviour left exactly as it is.

The cache-filling loop walks word ids from either zero or the position of the prefix. It stops at `CACHE_SIZE` matches or at the dictionary's word count, which it keeps in a local called `MaxID`. It uses the same value afterwards to decide `hasMore`. When the dictionary is Unicode and the word has stress marks, it copies the word into a buffer called `newword` with the marks stripped, then runs `match` on it. `getWordCharsByIndex` takes an int named `SWF_MASK` and passes it straight to the wrapped dictionary.

None of this is a bug. The names are the problem. `MaxID` and `SWF_MASK` look like constants or types, and `newword` says nothing about what the buffer holds. I'm renaming them to `maxId`, `unstressed` and `mode`. `mode` matches what the argument does, and the wrapped dictionary call receives it unchanged. I'm not changing the stop conditions or the `hasMore` expression. Both comparisons stay `id < maxId`, and the count check stays against `CACHE_SIZE` exactly as now. The extra `i >= count` guard in `getWordCharsByIndex` also stays.

All three are a local, a local, and a parameter name, so no caller has to change here. Other files in the same cleanup rename public methods and need their callers updated, but this class has no such change. No new test is needed. The existing filtering tests should still pass: prefix start, stress-stripped matching, the cache-size cutoff, and the out-of-range exception.